After a fingerprint login by phone on the device it is bound to, the home screen opens, but the ticket the app keeps in memory is not the same as the ticket it saves. The in-memory copy still carries the quote characters from the server response. Requests made with it probably fail. The in-memory ticket should be the bare ticket and match the saved one exactly.

In LoginActivity's phone-login success path, the raw response is passed straight to WisdomEpaApplication.getInstance().setTicket(response.toString()). The same response, with its double quotes removed, is written to SPREF_USER_TICKET. So the two copies differ by the surrounding quotes. Anything that reads getTicket() gets a quoted string, while anything that reads preferences gets the clean one. GestureLoginActivity's account login has the same pattern with result.toString(). I'll strip the quotes before calling setTicket in both places, using the same replace("\"", "") that already produces the stored value, so both copies come from one expression. Normalising inside setTicket is the other option, but it would quietly change every caller. I'd rather keep the fix at the points where the response is parsed.

The fingerprint test needs a sensor that reports hardware, one enrolled fingerprint and enrolled state. It also needs LOGIN_TYPE set to 2, a stored phone, and a LOGIN_TYPE_STATUS entry marking that phone with isOpenTouchId true, so LoginActivity takes the fingerprint path. After authentication succeeds, it should wait for the next started activity and check that it is RNActivity. It should then assert that getTicket() is 32 characters long, which rules out quotes, and that it equals SPREF_USER_TICKET. The gesture tests should gain the same equality assertion, so both login paths are covered.